In BaseDevice, the local variable that holds the CommChannel returned for a newly added address is named `command`. That name suggests something it is not and makes the listener wiring harder to read. It should be named for what it holds, with no change in behaviour.

When a new address is added, the code puts it at the front of `addrs`. It then asks the connection manager for a CommChannel for that address and keeps it in a local called `command`. If a channel exists, it registers `addrListener` on it and calls `onStateChanged` with the channel's current state passed as both the old and the new state. The type and the method calls all describe a channel, so `command` misleads anyone who reads it as a command object. Renaming it to `channel` fixes that. I leave the null check, the listener registration and the immediate state notification exactly as they are.

The rename is local to the method, so nothing outside it needs to change. I'm also renaming the loop variable `i` to `map` in IdManager's lookup over `devicesByType` for the same reason. No test should change. The existing tests for address handling and listener notification should pass as they do now, which confirms nothing changed.